The Return-key traverse listener in the report package compares SWT values as bare integers: style bit 8 for push buttons, traversal detail 4 and 16, event type 14. Readers have to look the numbers up, and the comments just repeat them. The code should say what it means, with behaviour unchanged, in line with the other Enter/Escape key listeners being cleaned up the same way.

Today EventGuard takes the display's focus control and returns early when it is a Button whose style includes bit 8. When the traversal detail is 4, a Table with a selected row gets event 14 fired at it. Otherwise the control is traversed with 16 and doit is cleared. These literals are the values of SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.DefaultSelection and SWT.TRAVERSE_TAB_NEXT. So I can swap each for its named constant and import org.eclipse.swt.SWT without changing behaviour. I prefer the named constants over adding local static finals or explanatory comments, because the sibling listeners (EnterKeyHandler already uses SWT.PUSH) rely on SWT directly. Local aliases would just be another place for the numbers to drift.

The comments then describe intent, such as "default selection event" and "next control", instead of echoing numbers. The condition logic, the use of getFocusControl's result without a null check, the early return and the doit handling all stay exactly as they are. The companion files (EnterKeyFilter, EnterKeyHandler, EnterKeyListener with F2 and Selection, EscapeKeyListener with TRAVERSE_ESCAPE) get the same treatment and some variable renames.

Since the constants are compile-time equal to the literals, a test only needs to pin down the unchanged behaviour:
- Return on a push button passes through.
- Return on a table with a selection fires DefaultSelection and keeps focus.
- Return elsewhere moves focus on with doit false.
- Other details are untouched.